In the Sonoff expand settings screen, the rename dialog's input box is tracked through a field called nameEditText. That no longer matches the name the rest of the activity is moving to, editText. The rename flow should keep working as it does now: the keyboard opens on the box, and typed text is checked.

Today, when the rename dialog is built, the activity stores builder.editText in nameEditText. It then asks InputMethodManager.showSoftInput to raise the keyboard on that view, using an InputMethodResultReceiver tied to handler5. It also attaches a RenameTextWatcher to it. The field is being consolidated under the name editText, so every use in this callback has to switch to it. If one use is missed, the keyboard and the watcher could end up bound to different views, or to a null reference.

I am only changing names and not touching behaviour. The renameState reset and the delayed MSG_RENAME_INTERVAL message stay as they are. Other places in the class that read nameEditText probably exist, for example where the new name is read on confirm, and they still need a look. I also need to check whether editText is declared in this class or inherited from DeviceSettingActivity, so nothing is shadowed. A test should open the rename dialog and confirm two things: the keyboard request targets the dialog's input, and typing reaches the RenameTextWatcher.